Every video filter's getShader repeats the same fragment-shader scaffolding: the external-texture extension line, precision, varying, sampler, main and the texture read. Each filter should state only its own colour math, so that changes to the shared part happen in one place and new filters stay short.

Today VignetteEffect.getShader builds a full fragment shader by hand. It writes the GL_OES_EGL_image_external extension line, mediump precision, the vTextureCoord varying and the samplerExternalOES sTexture uniform, opens main, and reads texture2D into a vec4 named color. Only then does it add its vignette lines, which use the aspect ratio and scale formatted with Locale.US. The other effects apart from NoEffect (contrast, greyscale, invert, posterize and so on) repeat that same preamble word for word. A small package-private helper that wraps a body in the shared preamble and closing brace removes that copy-paste. I prefer a plain static string function to a base class because Contract is an interface and the effects don't need shared state.

The body must keep relying on the name color, and the helper owns the closing brace, so the effects stop emitting it. NoEffect used to write texture2D straight into gl_FragColor. It now assigns color, which gives the same output. A test should check that each effect's shader string has the same text as before, or at least that it compiles, and that the vignette's formatted floats still use a dot decimal separator.